When a binary Word document is loaded, the body ends up with seven story parts, but each one is empty. The reader builds nothing for a story, so the main text, footnotes, headers and the other stories carry no characters, no kind and no position. I want each story part to say which story it is, where it starts in the document's character positions, how long it is, and what text the piece table gives for it. That text must be right for both one-byte and two-byte pieces. Without it, nothing after loading can show or lay out the document's text.

Right now `WordReadState.createPart(length, kind)` returns null. `DocumentLoader2` calls it once per story, in story order, and the body collects seven nulls. The existing loader test only checks that there are seven parts, and its comment says they are not real yet. The state already holds `pieceTable`, `wideReader` and `narrowReader`, so all the input needed to read a story's characters is there. Nothing uses it.

The stories sit one after another in character-position space, and the loader asks for them in that order. So I keep a running `position` on the state: each call starts where the previous one ended. The other option is to have the loader pass each start. That would change the `(length, kind)` signature, and the loader would have to add up the ccp fields itself. The order is already fixed, so a counter is simpler.

For each position I find the piece that covers it and take characters up to the smaller of the story end and the piece end. I seek to the piece's file offset plus the offset into the piece: two bytes per character on the wide reader for unicode pieces, one on the narrow reader otherwise. The result goes into a small `StoryPart` record holding kind, start, length and text.

The edge cases are a story that spans two pieces, a compressed piece next to a unicode one, and a zero-length story. A zero-length story must still get a part with empty text and the correct start.

The test should build a WordDocument stream holding "Hello\r" and set the FibRgLw97 ccpFtn to 3. It should also point the Clx length at a 1Table stream with two pieces: cp 0 to 6 compressed, encoded as 0x40000000 | 2048 so the bytes are at 1024, and cp 6 to 9 unicode at 1100, where "Fn\r" is written in UTF-16LE. The test relies on the piece table turning that compressed fc into byte offset 1024, which I should confirm. It should check that the main story is kind 0 at 0 with "Hello\r", the notes are kind 1 at 6 with "Fn\r", the headers are kind 2 at 9 with empty text, and the seventh part is kind 6. The old comment in the existing test should also come out.